Sized containers in the GL display layer cannot be observed or laid out on their own. Nothing tells listeners when a sized object's width or height changes, when it is shown or hidden, or when a layout pass has just run. A container that is invalid also does not lay itself out before it is drawn unless someone calls validate by hand. New UI controls need this: an inspector folder, buttons and tooltips that size themselves from their children. Sized objects should announce resizes, visibility changes and finished layouts, and an invalid object on the stage should be laid out before each frame is drawn.

Today GlSizedObject keeps a width and a height that start as NaN, plus an invalid flag. setSize compares both values with Float.compare, stores them and calls invalidate. validate clears the flag, then runs doLayout once. No events exist. setVisible is inherited without any hook. Nothing calls validate on its own, so a dirty container is drawn stale until some caller remembers to validate it. I will add public onResize and onVisibleChange dispatchers, and an onAfterLayout dispatcher exposed through a getter and fired right after doLayout. I will override setVisible to return early when the value is unchanged and to dispatch only on a real change. I will override updateTransform to validate when the object is invalid and on the stage, before it calls super.

The tricky part is self-measuring layouts. InspectorFolder's doLayout works out its own height and has to store it. If it went through setSize, that call would invalidate again and the object would stay dirty after every layout. So I split setSize: a protected setSizeInternal stores the size, fires onResize and returns whether anything changed, and setSize calls invalidate only when it did. External resizes still mark the layout dirty. A size measured inside doLayout does not. The NaN start state keeps working because Float.compare treats NaN as equal to itself, so setting NaN again is a no-op.

Tests should check several things. onResize fires once per real change and never for an equal size. setSizeInternal leaves the object valid. onVisibleChange skips redundant calls. onAfterLayout fires once per validate. updateTransform lays out only objects that are on the stage, and an off-stage object stays invalid. Subclasses such as Button and Tooltip probably depend on this behaviour and should be checked too.